Several test classes each carry their own private helper for reading the latest toast's text, because toasts shown through utilcode's ToastUtils keep their text inside a custom view rather than as plain toast text. The copies disagree: one takes the first text in the view, one joins all texts with "|", and others look up android.R.id.message only when no plain text exists. This duplication is fragile and gives different answers for the same toast. I want one shared way for every test to read the latest toast's text, whatever way the app showed it, so the assertions stay consistent.

Right now AccountTest, BuyingTest, CourseTest, MineTest and ScoreTest each define a private static toast() that pulls ShadowToast.getLatestToast() and, when the toast has its own view, digs the text out of that view, falling back to the shared lastToast() otherwise. In AccountTest it returns the first entry of texts(view), in CourseTest it joins texts(view) with "|", and in MineTest it only reads the view when ShadowToast.getTextOfLatestToast() is null and then casts the android.R.id.message child to TextView. So the same ToastUtils toast could yield different strings depending on which class asserts on it, and every new test class is tempted to copy one more variant.

I would rather fix the root: make lastToast() in the shared test support base handle both plain-text toasts and custom-view toasts, then delete every private toast() and call lastToast() directly. That base-class change still needs to be made and checked; I am inferring that it is the right home since every class already falls back to it. Once the helpers go, the Toast and ShadowToast imports become unused in each file, and in AccountTest java.util.List, and in BuyingTest java.util.Collections, become unused too and should go.

The merged logic has to cover a null latest toast, a toast with plain text set, and a custom view whose text sits in android.R.id.message or in several TextViews. I need to pick one rule for multiple texts; the existing assertions all expect a single short message like "保存成功" or "删除成功", so the message text is what matters. The tests that pin this down are the existing ones: every converted assertion, such as "支付失败", "分享失败" and "缓存清除成功", must still pass with the shared helper.